Users whose app still holds a database written at schema version 8 cannot open it after updating. The upgrade stops partway with an error, because it tries to add columns that already exist. This leaves those users with a broken local store. A version 8 database should upgrade cleanly to the current version, 47, with no duplicate-column failures. A regression test should prove it: write a version 8 file, open it with the app's database helper, and confirm it ends at the current version. That protects the oldest upgrade path, which no test covers today.

In `DatabaseConnection.onUpgrade`, the cases fall through from the old version upward. A database at version 8 goes through the onCreate call at case 8, which probably builds the current table layouts, already including columns such as `changeReasonEntries` on `PendingApprovalTimesheetDaySummary` and `approvalStatusUri` on the expense tables. Execution then falls into cases 10 through 15. Their `ALTER TABLE ... ADD COLUMN` statements run against tables that already have those columns, and SQLite rejects a duplicate column. So an upgrade from 8 cannot finish.

I don't want to rework the switch or drop the onCreate call at case 8. Every later version relies on the fall-through. The smallest correct fix is to guard the offending ALTERs with `oldVersion > 8`. Databases at 9 and above still get them exactly as before, and a version 8 database skips columns that onCreate already made. I'm leaving the `TimesheetBreakData` `breakRowUri` ALTER unguarded. Judging by that, onCreate probably doesn't give that table the column, or doesn't recreate it, but I still need to confirm that. The other guarded blocks are the `PendingApprovalTimesheetBreakData` ALTER, the permitted-approval-actions flags, and the case 15 day-summary columns. Each one needs checking against what onCreate actually creates, so that I don't skip a column a version 8 database really lacks. A short comment at case 10 will explain why the guards exist.

For the test, a Robolectric helper writes a file named "old.db" through `openOrCreateDatabase`. It lets the caller lay out old tables, sets the version, closes the file, and reopens it with `new DatabaseConnection(context, "old.db", null, 47)`. For version 8 the layout is a bare `TimesheetBreakData` table with only `timesheetUri`, so the unguarded `breakRowUri` ALTER has a table to act on. The test asserts that `getWritableDatabase()` succeeds and reports version 47. That pins down the whole 8-to-47 path, and the helper is reusable for other starting versions.